In the calculator view model, the value used for per-million commission is named `conditionalComission`. The name is misspelled, and it does not say what the value is: the traded notional expressed in millions. This makes the commission math hard to follow. It should be named for what it is, with no change in behaviour.

Right now the calculation computes `bundle.volume * bundle.instrument.contractSize * convert.base.ask / 1_000_000` and stores it as `conditionalComission`. The comment above it already explains that this is the traded notional in millions, using the example of 1 lot × 100 000 × 1.0 / 1 000 000 = 0.1. The value is used in two places. It is multiplied by `perMillionCommission` when there is no per-lot commission, and it is passed into the result, where it probably becomes the `volume` field the fragment shows with the "mln" label. The name suggests a commission amount, which it is not, and that invites misuse next to `totalConditionalCommission`. I'm renaming it to `notionalInMillions` so the name matches both the comment and the way it is displayed.

This is a pure rename inside the function. The formula, the `when` branches and the argument position all stay the same. I only need to update the two uses. The related renames in the risk calculation and the fragment follow the same idea of descriptive names. Existing calculator tests should pass unchanged. A test could pin down that 1 lot of a 100 000-contract instrument at 1.0 gives a volume of 0.1.